`FuelTrackerViewModel.setCalendarDate` writes the picked day into `currentSelectableDate` on `FuelUiState`. It should update the state property that holds the user's selected date, so the screen reflects the chosen day. Its documentation should name that same property.

Right now `setCalendarDate` first checks the chosen day against today and returns early when that check is `true`. Otherwise it runs `uiState.update` and copies the state with `isValueChanged = false` and `currentSelectableDate = calendarDay`. The KDoc names `currentSelectableDate` too. The property that means "the date the user picked" is `currentSelectedDate`. "Selectable" reads like the range of dates that may be chosen, not the chosen one. So this extension either targets a name that no longer matches `FuelUiState` or feeds the wrong field. I'll point the copy and the KDoc at `currentSelectedDate`. I won't add an alias on `FuelUiState`, because keeping two names for one concept would confuse later readers.

The early-return check, the atomic update and the `isValueChanged = false` reset stay as they are. Other readers of `currentSelectableDate` probably still need a look to confirm nothing else relies on the old name. A test should call `setCalendarDate` with a day that passes the check and assert two things: `uiState.value.currentSelectedDate` equals that day, and `isValueChanged` is `false`. A second test should confirm the state is untouched when the check returns `true`.